The brand entity class does not build against the libraries the project actually ships with. It relies on helper classes for parameter null checks, object equality and array-to-list conversion that no longer resolve. The rest of the sync and database layer is moving onto the Kotlin standard library and AndroidX names. This class needs to compile and behave as before: rejecting a null uid, type or linkFactory, comparing fields in equals, and turning keywords into a list in toBrand. Until it does, the brand sync path that stores and reads these entities cannot be built.

Right now BrandEntity leans on three helpers. NullChecks.checkParameter guards uid and type in the constructor and linkFactory in toBrand. NullChecks.areEqual does every nullable field comparison in equals. ArrayUtils.asList turns the keywords array into the Collection passed to the Brand constructor. The classes come from the checks and listutil packages, which probably are not on the build path any more. The neighbouring sync classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections and androidx.room, so this file breaks on those imports alone.

The natural fix is to use the runtime the rest of the project now uses. Intrinsics.checkNotNullParameter takes the same object-plus-name pair as the old check. Intrinsics.areEqual takes two nullable objects. ArraysKt.asList takes an array and returns a List. Every call site keeps its shape and only the receiver changes. I could write the checks by hand with Objects.requireNonNull, Objects.equals and Arrays.asList. But SdkUtilsKt, BrandSyncHandler and ProductSync are all moving to Intrinsics, and one helper set across the layer is easier to read than a mix. I will keep the old imports in a commented block with a short note, so it stays clear which names were replaced.

The part I have to watch is equals. The comment above the icons comparison says the helper decides whether arrays compare by content or by reference, and that hashCode hashes the arrays by content. Intrinsics.areEqual on two Object references does a null check and then calls equals. For arrays that is reference identity, so two entities with equal-content icons, searchTerms, hashtags or keywords arrays held in separate instances would not be equal. If hashCode really hashes by content, equal entities would still hash equally, so the contract is not broken outright. But entities decoded twice from the same row would compare unequal. I still need to check what the old helper did with arrays. If it compared by content, the array fields need something like Arrays.equals to keep equals in step with hashCode. The comment also names NullChecks, so it needs updating either way.

The other edge cases are small. keywords can be null, and the conditional already maps that to a null keyword list, so nothing changes there. ArraysKt.asList returns a fixed-size view backed by the array, so anything later that mutates keywords shows through the Brand's list. Brand should be checked for any code that adds to or removes from that collection. The null checks now throw whatever Intrinsics throws for a null parameter. Any caller or test that catches a specific exception type from the old helper needs a look.

Other files move together with this one. BrandSyncHandler and ProductSync switch to the same Intrinsics and the androidx Room types. SdkUtilsKt, whose helper toBrand uses for image resizing, moves to kotlin.text.Regex and threeten ZoneId. Any remaining users of the checks and listutil packages elsewhere would fail the same way and should be found by building the module.

A test should pin down four things. Constructing BrandEntity with a null uid or null type throws, and toBrand with a null linkFactory throws. toBrand with null keywords passes a null keyword collection, and with keywords present passes a list in the same order. Two entities built from identical values, including the same array instances, are equal and have equal hash codes. A further case with equal-content but distinct arrays should state whichever behaviour is decided for equals, so the question stays settled.